The Wi-Fi setup screen can get stuck or show wrong data. If the device is not on the BLE setup path and is not connected to the broker, picking a network does nothing and the screen stays in a "connecting" state. Failures other than a timeout never reset the UI either. The network list can pair duplicate SSIDs with the wrong entry. Scan subscriptions outlive the view or pile up on refresh. A failed location-settings prompt is silently ignored. Make every failure end in a clear error state, keep the list correct, and release resources with the fragment.

Today `handleConnectionIncomplete` does all of its work inside a check that the throwable's message equals "blah". The stat tracking, the "Failed to join %s network" status text, clearing `mConnecting` and `mNetworkConnected`, the failed image, stopping the refresh spinner, the error icon, and unsubscribing `mWifiConnectSubscription` and `mWpaStateSubscription` all sit inside that branch. Any other failure leaves the UI spinning with live subscriptions. I'll keep only the `StatTracker` "wifi_timeout" event under that check, since it really is timeout-specific, and run the reset for every failure. The opaque "blah" sentinel stays as the timeout marker for now, because whatever raises it probably depends on that exact text. Renaming it is a separate cleanup.

With that fixed, I can use it for the non-BLE path. When `mBleCallbacks.usingBleSetup()` is false, the connect flow currently falls through with nothing happening. I'll add a branch that checks `MqttManager.sharedManager().isConnected()` and, if the broker connection is down, calls `handleConnectionIncomplete` with a "Not connected to broker" throwable. That message is not "blah", so it skips the timeout stat but still resets the screen. This only works because the reset is no longer gated. Whatever the connected-broker path does next still needs a look to confirm it reports its own failures.

The duplicate-SSID logic has an index mismatch. `networks` maps an SSID to `i`, which looks like the position in `results`, and the code rebuilds the old entry with `createAp(results.get(networkIndex))`. But the entry that matters lives in `mNetworkResults`, where positions differ whenever scan results are skipped or collapsed. I'll store `mNetworkResults.size()` just before adding, so the map holds the real list index. Then I'll read the existing `AccessPoint` straight from `mNetworkResults.get(networkIndex)` instead of building a new one. Any later replacement at that index then lands on the right element.

For lifetime, `mCallbacks` is a static field. It outlives the fragment, is shared across instances, and can keep a stale host reachable after rotation. Making it an instance field fixes that. I still need to check that nothing reads it statically. `mNetworkSubscription` is never released: each scan overwrites it without unsubscribing, and it keeps firing after the view is gone and touching the binding. I'll unsubscribe the previous one before subscribing again and also unsubscribe in a new `onDestroyView` override before calling super. Unsubscribing one that is already done is harmless in RxJava, so the null check is enough.

In the location-settings resolution, a `SendIntentException` is currently caught with an empty block. The user then never gets a scan. I'll log it under `LOG_TAG` and call `startDiscovery()` anyway, so the flow continues. If location really is off, the scan may come back sparse, but that beats a dead end.

Tests should pin down these behaviours. A non-timeout throwable passed to `handleConnectionIncomplete` shows the failure text and error icon, clears `mConnecting`, and does not record the timeout stat. A "blah" throwable records it. The non-BLE path with the broker disconnected reaches that error state. A scan containing duplicate SSIDs, including skipped entries before them, leaves one `AccessPoint` per SSID at the right position. Repeated scans keep only one live subscription, and it ends when the view is destroyed.